The theme's color composition local goes by several names across the codebase. Screens read it as LocalAppColors, appColors or colors, depending on the file. In the rewards education screen, the item list also uses an element type name that no longer fits the state object. I want every screen to read theme colors through one consistent name on AppThemeLocals, and the rewards education item list to use the state-item type. This lets the screens agree with the theme holder again and build cleanly.

In the rewards education screen, three places fall back to the theme when the state's backgroundColor string is empty. Each one consumes AppThemeLocals.LocalAppColors inside a replaceable group. The first two take appColors.primary, for the active color and the button color. The third takes onPrimary for the text. When backgroundColor is non-empty, the text color is parsed from that string instead. Other screens reach the same local under other names: HeaderKt uses LocalAppColors, PaddedSurfaceKt uses appColors, and RewardsPartnersKt and the view-all tile use colors. The theme holder probably exposes just one field, localColors, so every other name has to move to it. Keeping aliases on AppThemeLocals would carry the inconsistency forward, so I'm renaming at the call sites instead. Separately, the state's rewardsEDUItems list holds RewardsEDUItemState, so the local `items` variable needs that element type, not RewardsEduItem. Any consumer of those items probably needs the same check.

Apart from the view-all tile, this is a rename only. The fallback logic, the replaceable-group keys and the color fields read (primary, onPrimary, divider, partnerLabel and the others) stay as they are. The view-all tile also moves its modifier, interaction-source and clickable calls onto ComposeCalls and similar helpers, so its imports change too. A test should check two things: with an empty backgroundColor, the button and active colors equal the theme's primary and the text color equals onPrimary; with a non-empty one, the parsed color is used.